The generated binding classes for our layouts, such as PlayerPagerBinding, are very hard to read and maintain. Their overridden and inherited members have single-letter names like a, d, e, f and g. The helper types they use have names that are just as unclear, such as ViewDataBinding.b_2 and android.databinding.e. Four different things are all called a, so a reader cannot tell which lifecycle step each call performs. I'd like these bindings, and their doc comments, to use meaningful names throughout, so the rebind flow can be followed and checked without guesswork.

PlayerPagerBinding exposes seven views and has no variables. Its public constructor calls a static a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill the bindings array. The private constructor then casts the slots into the superclass, calls a(root) and then e(). e() sets mDirtyFlags to 1 and calls g(). f() reports whether any flags are set. a(int, Object) accepts every variable id and returns true. d() clears the flags. a(int, int) always returns false. The same name a covers four unrelated things: array mapping, root tagging, variable assignment and field-change handling. That is the core readability problem, and it only gets sorted out by argument types.

I'll give each member the name that matches its role. The static a becomes mapBindings and a(root) becomes setRootTag. e becomes invalidateAll, g becomes requestRebind and f becomes hasPendingBindings. a(int, Object) becomes setVariable, d becomes executeBindings and a(int, int) becomes onFieldChange. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The class comment that mentions d() changes too.

Renaming only this file is not an option. Every method here carries @Override, so the ViewDataBinding base and ActivityFeatureShowcaseBinding have to be renamed at the same point. Other bindings such as FrameBindingImpl, MasterDetailButtonsBinding and HeaderItemBindingImpl get the same treatment in one pass. I still need to check every remaining caller of the old names, probably including the DataBindingUtil-style inflation helpers. The @Override annotations help here: any override left unrenamed becomes a compile error instead of silently turning into an unrelated overload. That matters most for the two a overloads, which differ only in their second parameter type.

Behaviour should not change at all. The slot count stays 8, the cast order into the superclass stays the same, and the flag values and the true/false return values stay as they are. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. It should then check that executeBindings makes it false and that invalidateAll makes it true again. Finally, it should check that setVariable returns true for any id and onFieldChange returns false.